The studio screens hard-code the behavior program's limits: 16 blocks per rule and 10 events per program. The drop editor, the mob AI settings and the behaviors editor each repeat these numbers. If the program's real limits change, the UI will drift from them. It could refuse valid edits, or allow ones that fail later. The "Limit reached", "Drop limit reached", "Event limit reached" and "Block limit reached" checks should always match the limits the behavior program defines, so there is one place to change them.

In StudioScreen the drop list is treated as full when drops.size() >= 16. Saving a new drop throws "Drop limit reached" at that same size. Saving the mob_loot rule or the AI_TRIGGER settings rule throws "Event limit reached" once the remaining rules reach 10. StudioBehaviorsScreen repeats this: insertRule compares rules.size() + hiddenRuleCount against 10, and spaceInRule allows a block only while a rule has fewer than 16. These are magic numbers copied from the program's own limits. Nothing ties them together, so changing one place silently breaks the rest.

I'll have BehaviorProgram expose the limits as MAX_BLOCKS and MAX_RULES and reference those at every site. I prefer this to a local constant in each screen, because the program model is what enforces validity. I keep each comparison operator exactly as it is (>= for "full", < for "has space"), so the boundary behavior stays the same as long as the constants equal today's 16 and 10. That equality needs checking when I define them.

One subtlety is that drops live as blocks inside the single mob_loot rule, so the drop cap is really the per-rule block cap, and MAX_BLOCKS is the right constant there. The doc comment on spaceInRule still says "16 blocks" and could be reworded to point at the constant. A test should pin the boundaries: adding the 16th drop succeeds and the 17th is rejected. Likewise, adding an event rule succeeds with 9 others present and fails with 10, counting hidden rules in the behaviors screen.